The continue-study reminder screen starts an Rx request for the user's continue-study info and never cancels it. If the user leaves the screen before the result comes back, the callback still runs on the main thread against a view that no longer exists. This can crash the app or leak the fragment. Pending work should stop when the fragment's view is torn down.

Right now ContinueStudyRemindFragment builds eleContinueStudyInfoObservable from ContinueStudyStore.get().bindContinueStudyInfo(0). It subscribes on SchedulerFactory.getIoScheduler(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. Nothing can cancel it. When the fragment's view is destroyed mid-request, the success Action1 still fires and probably touches mCommonStateView and the list views through showContent. Those views are gone by then. The fragment also stays reachable through the anonymous callbacks until the IO work finishes.

My plan is to keep the returned Subscription in a field, mSubscription, and unsubscribe it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks work on views, and a fragment can lose its view while the instance lives on. There is only one subscription, so a CompositeSubscription would be more than this needs. I'll guard against null, for when onDestroyView runs before the load starts, and against a subscription that has already unsubscribed after finishing. A test should destroy the view while the observable is still pending and check that neither the success nor the error callback runs afterwards.